The exercise screen that shows audio and image prompts makes its online-or-offline choice and its local file names from fields that no longer match the rest of the exercise screens. Other screens now use one shared "current book" id and one shared "content loaded remotely" flag. If this screen does not, it can pick the wrong source or look for cached files under a different prefix. Downloaded audio and images would then be missed and fetched again through the proxy. All three places here (auto-play, the audio button, the image grid) should follow that same rule.

Right now the fragment branches on exerciseInfo.remote in four places: the delayed auto-play runnable, the image-name split, the audioButton click handler, and the image adapter. That flag picks between the upload URL and a local file. It also decides whether getImageNames() is split on "\n" or "\r\n". The offline path builds MyApplication.downloadDir + exerciseInfo.id + "_" + name and falls back to the proxy URL when that file does not exist. The sibling fragments (ClozeExerciseFragment, FillBlankFragment3, ExerciseFragment, UnitListFragment2, WordChoiceFragment) are all moving from their own fields (isRemote, remote, online, id, folder, prefix, filePrefix, separator) to loaded and curBook fields. The shared info object probably exposes those fields now, so this file has to follow, both to build and to agree on file naming.

I am swapping remote for loaded and id for curBook at every use, rather than adding a local helper or reading a flag from somewhere else. The other fragments use the fields directly, and the point is that every screen draws from one source. I leave the URL prefixes, the proxy fallback and the separator rule alone. The comment above the auto-play branch uses an id of 7 as its example. It still describes the same id-plus-underscore naming, just keyed by the current book.

Edge cases: the runnable still returns early when binding, item or the description is empty. The "\n" versus "\r\n" split now depends on loaded, so a wrong flag would put all image names into one entry. Other users of remote or id on the info object, in files I am not touching, still need a look. A test should check three things. With loaded true, playback and image binding use the upload URLs. With loaded false, the local path is downloadDir plus curBook plus "_" plus the name. When that file is absent, the proxy URL built from the title is used.